Two Robolectric test classes, StoreSearchJobsTest and SearchJobsTest, set up location the same way. Each grants fine-location permission, then plants a precise GPS fix beside 渋谷店 and a coarse network fix near 名古屋店, and each has its own identical private lastFix helper for this. The copies can drift apart, and the explanation of why the precise fix should count sits in only one of them. I want this setup in one place in the shared testing utilities that both classes call, with the tests asserting exactly what they assert today.

Right now, nearbyShopsNearestFirstWithDistancesAndPins and productCodeTypedInShowsItsProductAndSendsTheMostAccurateFix both start the same way. They grant ACCESS_FINE_LOCATION, get the LocationManager, and call a private lastFix twice. The GPS call uses 35.6580, 139.7016 with accuracy 10f, and the network call uses 35.17, 136.88 with accuracy 3000f. The two lastFix bodies are identical: enable the provider on the shadow, then set a Location with latitude, longitude and accuracy as its last known location. Only the StoreSearchJobsTest copy explains the intent, which is that the precise fix should win.

I'll add a top-level function next to waitFor in jp.co.dorbetia.testing and move the explanation into its doc comment. A generic lastFix helper would still leave the coordinates repeated in both tests, and the coordinates are really the shared scenario, so one named setup fits better. Inside it I'll take the application from RuntimeEnvironment, because no test instance is available there, and walk the two provider fixes in a loop. The helper file then needs imports for Manifest, Location and LocationManager. In SearchJobsTest the Location and LocationManager imports become unused and can go. The StoreSearchJobsTest file probably still uses some of its imports elsewhere, so I'll check before removing any. Provider order, coordinates and accuracies must stay exactly as they are, so both tests should pass without any change to their assertions.